This blur filter still extends the GPUImage base class through unclear short names (f.i, k(), l(), d(), r()). Other filters in the project are moving to the library's readable API (GPUImageFilter with onInit, getProgram, setFloat and so on). The blur filter should follow, and it should also plug into the shared way the app adjusts filter strength generically. The blur must look the same, and a strength set before GL setup must still reach the shader.

Today the constructor only stores blurSize and makes no GL call, because the uniform location is not known yet. k() calls super.k() and then caches blurSizeLocation from d(). l() calls super.l() and then y(blurSize) to re-apply the stored value. y() stores the raw value and sends it with r(). v() multiplies by 2.5 before calling y(). The behaviour is fine. The trouble is that everything hangs off opaque names, while HighPassFilter, HairFilter and DualMaskFilter are moving to GPUImageFilter's onInit/getProgram/setFloat. I could keep a thin adapter over the old names, but migrating directly keeps the whole filter family on one vocabulary. I also want the class to implement the common strength hook. I still need to check which method the hook calls, and make sure it routes through v() or y() without changing the 2.5 scaling.

The subtle part is ordering. Before onInit() runs, blurSizeLocation is still 0, so a y() call at that point sends to location 0. I need to confirm how setFloat handles that, probably by queuing it to run later. The onInitialized() re-apply covers that case, but only if GPUImageFilter calls onInit before onInitialized. I'll verify that, fix the comments that mention k()/l(), and look for any callers that invoked those old methods directly. A test should check three things: a strength set before init reaches the shader after init, v() scales by 2.5 while y() does not, and the location lookup uses getProgram().